Several tests and the test host's Unity helpers each repeat the same loop to pick out the Unity messages of one method. Waiting for a message, counting them, finding the last one and collecting them all are separately hand-written. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to ask the host for a method's message texts directly.

Today AndroidHost's waitForUnity and countUnity each walk unityMessages(), split every line with split(" ", 3) and compare parts[1] to the method. waitForUnity also carries a one-element array to get the text out of the lambda. Outside this file, RobotLinkTest's last() and a lambda in ConnectFlowTest repeat the same parsing. One copy in that lambda reads index 2 without the parts.length > 2 guard, so it would throw on a message with no text. I'll add one public helper that returns the texts of a method's messages in order, with an empty string when there is no text, and build everything else on it. waitForUnity becomes a wait until the list is longer than skip, then a get(skip), or null on timeout. countUnity becomes the list's size.

Re-reading the list after waitFor returns is fine, because messages only accumulate until reset. The tests then collapse to calls on the new helper. last() returns the final element, or null when the list is empty. In ConnectFlowTest I'll also pull the repeated SN wait and pump into one method. Existing tests should keep passing, and the results for skip, last and count must stay the same.